On the home meeting list, a tap or action that arrives while the list is mid-layout can act on the wrong meeting. When the row's position is briefly invalid, such as -1, the action currently goes to the first meeting in the list. The WeWork footer also goes wrong: it can be dropped, duplicated or mismatched with the row dividers after the meeting list refreshes or the footer is toggled. An action on a row with no valid position should do nothing. The footer and the dividers should always match what the list actually shows.

Today `validAdapterPosition` logs an unexpected `adapterPosition` and returns 0 when it falls outside `0 until size`. Both the code that builds the item's action data and the `wmCardView` click branch index `adapter.getData()` with that value. So a click during a layout change, when the position is NO_POSITION, quietly sends the first meeting's data, and for `wmCardView` the first meeting's `meeting_id` with action 581234372. That is worse than doing nothing. I'll have the getter return -1 instead, and each caller checks for a negative value and bails out. The data builder already returns null in another case, so returning null there fits. The click handler just returns. I'll keep the log line so the odd state is still visible. Throwing is not an option, because the existing comment says this path must not throw.

The footer has a separate problem. `hasAppendFooter` records whether the final adapter item is the footer, and the remove branch relies on that by copying every item except the last. When the list is rebuilt from new meeting data, the flag isn't reset before the size check. A stale `true` from an earlier list can then survive into a list that has no footer, and a later hide would cut off a real meeting. I'll reset it to false at the start of the rebuild, and the append path will set it again.

Separately, the footer toggle branches call `adapter.setData(newList)` but never update `decoration`, so the dividers keep reading the old list. I'll call `decoration.setData(newList)` next to each of them. I should check that the decoration has no other source of data that could conflict.

Tests should cover four cases: a click with a -1 position sends no action; an empty refresh followed by a hide leaves every meeting in place; toggling the footer on and off updates the decoration's data; and a valid position still sends the right meeting id.